The store detail tests rely on what happens to be in the shared seeded backend state. They hard-code Carrefour's average rating as "4.0" before rating and "4.5" after. They also reuse an existing seeded customer, assuming that customer already holds an AED 50 Lulu voucher, AED 25 of Carrefour store cash, and a particular earlier transaction. When the seed data changes, these tests break even though the app behaves correctly. Each test should set up the voucher, store cash and transaction it depends on, and should work out the expected rating from the store's ratings.

Right now StoreDetailTest leans on facts from the seeded local backend. The rating test opens the first trending store, which is state().store(1), Carrefour, and expects txtRating to read "4.0". After the rating dialog it waits for the text to become "4.5". Those two strings are correct only for the current seed ratings, plus the single rating the test submits. Two other tests call home(state().userByMobile("501234567")). The comments say that user holds an AED 50 Lulu voucher and AED 25 of Carrefour store cash, and that transaction TX-2001 earned 5 and used 10. None of that appears in the test, so a reader cannot see why the assertions hold, and any change to the seed breaks them.

For the rating I want to compute the expected value from carrefour.ratings. I will add a small helper that averages the rating field and formats it the way the page shows it, with one decimal place. I am assuming the page formats with "%.1f". I will use Locale.US so a different default locale cannot turn the dot into a comma. An empty ratings list would divide by zero and produce "NaN". Carrefour is expected to have ratings, and the first assertion would fail clearly if it did not, so I accept that.

The wait after submitting a rating needs care. If the store's ratings list grows in the backend before the page reloads, stars(carrefour) already returns the new mean while the view still shows the old one. The condition could then pass too early, or only once both agree. Checking text equality alone is also too weak: if the submission never lands, the old text still equals the old mean and the wait passes at once. So I add carrefour.ratings.size() > 1 to the condition. That guard assumes the seed gives Carrefour exactly one rating before the test adds one, which is probably the case given "4.0" and "4.5", but I should confirm it in the seed. If the seed holds more, the guard needs to compare against the count recorded before submission instead.

For the voucher test I create a customer with customer("557320006"). I add a State.Voucher with storeId 2 (Lulu, matching the trending position 1 comment) and amount 50, then open home with that user. The store-cash test builds a user with AppDriver.newUser("557320007"). It gets a Carrefour transaction with referenceId "TX-9001", date State.now(), storecashAmount 10 and storecashEarned 5, plus storeCash.put("1", 25.0). This gives exactly the "AED 25.00" available and "AED 5.00" total the assertions expect, and fills the Redeemed tab. The mobile numbers must be unique so these users do not collide with seeded users or with each other. I should check that customer and newUser register the user with the backend state, so the app sees the vouchers and transactions I add.

I prefer local setup over changing the seed to match the tests, or adding new seed users. Keeping the fixtures next to the assertions makes each test self-describing, and leaves the seed free to change for other suites. The assertions themselves stay the same: they still check the branch count, the comment texts, the voucher hand-off arguments and the tab labels. Only where the expected state comes from changes.

What the tests should pin down is unchanged behaviour. The displayed rating equals the mean of the store's ratings and updates after a new rating arrives. The store cash tile and detail show the user's balance and the lifetime amount earned. The voucher and redeem entries pass the correct store, branch and offer on to the next screen.